The account tree screen shows the tree and how many days it has, but it does not show the user's stored energies, the rewards earned from actions such as bookkeeping or sharing. Each stored energy should appear as a bubble scattered over the tree area. Tapping a ripe bubble should collect it: the tree gains that energy's days, a toast says "+ N天", and the bubble goes away. Tapping a bubble that has not ripened should show "能量还未成熟" and leave it in place. Without this, users cannot see or claim energy they have already earned.

Today the tree screen probably fetches only the tree itself. The existing test in AccountTreeJobTest checks that the day counter and the "+1天" increment appear after watering. Nothing reads the user's energies from the server or draws them, even though the test server's data can already hold an "energies" map per user with energyId, energyNum, sourceType, sourceDesc, ripeDate and expiredDate. The rl_energy container is what the new test uses as the home for the bubbles. It still needs a look whether that view exists in the layout yet.

So the work is to load the stored energies once the tree is loaded and add one child view per energy to rl_energy. Each bubble gets a click handler. The handler compares ripeDate with the current time. A ripe energy goes to a pick request, whose success shows the toast "+ " plus energyNum plus "天", removes the bubble, and refreshes the tree's day count. An unripe one shows "能量还未成熟" and stays put. I want the ripeness check done on the client against ripeDate, since the rule is simple and it spares a round trip that would just be refused. The server's pick endpoint should probably still reject unripe energies too. Those requests seem to go through SignatureService, which the test drives with JobSupport.runWork, so picking should use the same background-work path as the other tree requests rather than some new one.

Edge cases come next. Scattering needs a measured container. A height of zero would stack every bubble or throw off the random offsets, so the placement has to cope with the size of rl_energy, and the test sets its height to 300 before the screen starts. Dates come back as "yyyy-MM-dd HH:mm:ss" strings in China's locale and must be parsed that way. An expiredDate already in the past might mean the bubble should be skipped, but the test keeps both energies valid, so I should not build hard on that. The order of children matters to the test. The first child must be the energy that ripened first, so the energies should be added in the order the server returns them, or sorted by ripeDate.

The test server then needs a pick endpoint that removes the energy and adds its days to the tree. I also have to check how the tree's days are stored relative to watering. A fresh user reads "1天" after watering, and picking three days should make it "4天".

The test should pin down several things. Both energies should show as two children while the counter reads "1天". Tapping the ripe one should toast "+ 3天", and after the work runs the counter should read "4天". Tapping the remaining unripe one should toast "能量还未成熟", and exactly one bubble should be left afterwards.